The edit-profile flow doesn't compile or hook up correctly. The town-ID submit helper is private, so the actions class that owns the submit job can't call it. It also writes state fields that don't exist under those names: `remainingYuanbao` on the global UI state, and `toast` on the dialog state. Submitting a new town ID should close the dialog and update the town ID and yuanbao. On failure it should show the server's message in the dialog.

Right now `submitTownId` is a private extension on `EditProfileActions`. It joins `townIdPrefix` and the input, then calls `userRepo.changeTownId`. On success it copies `remainingYuanbao` into the global UI state and clears `dialogState`. On failure it sets `isSubmitting = false` and `toast = result.toast ?: result.message`. The class is being aligned with the real state models at the same time. The global state uses `yuanbao`, and the dialog carries errors in `errorText`, which is also where the options loader now puts `blockedReason`. So this file has to follow: write `yuanbao = result.data.remainingYuanbao` and `errorText` for the failure text. The server-toast-first fallback stays.

Private top-level visibility is the other problem. The class is exposing `vm`, `userRepo` and `townIdSubmitJob` as internal, so the launching code presumably calls this helper from inside the class. I'll make the helper internal rather than move it into the class, which keeps it in its own file, matching `submitUsername`. A test should check three things. First, the prefix "T" with input "42" sends "T42". Second, success closes the dialog and updates `townId` and `yuanbao`. Third, failure keeps the dialog open with `errorText` set, and uses `message` when `toast` is null.